The buy form screen's layout now uses a different set of state variables for its loading indicator and its other non-empty state, so the fragment's existing calls to set the content and shimmer states no longer match. The fragment needs to drive the renamed states again so the screen builds and switches states correctly.

Right now the fragment changes screen state through the generated binding setters setShowEmpty, setShowContent and setShowShimmer. It does this in three places. When a request is being built, it hides empty and content, shows the shimmer and disables btnInvestNow. When the response arrives, inside lifecycleScope.launch, it hides empty, shows content, hides the shimmer and enables the button. In showBuyOverviewEmpty it shows empty, hides the other two and disables the button. The layout now exposes showError and showLoading in place of showContent and showShimmer, so those old setters no longer exist.

I map shimmer to setShowLoading and content to setShowError, keeping each boolean value and the btnInvestNow handling exactly as they are. In the response branch this sets setShowError(true). I still need to check what the layout binds to showError, because that flag should not put an error view on top of a good result. Other fragments that use this layout probably need the same rename. A test should cover all three paths and check the loading, empty and button states.